The side bar's memory-card tile does not appear in this app, so users cannot reach the "Select SDCard Location" flow from it. The app should show the tile, and the memory-card test should check the tile as users actually see it.

MemoryCardTest's class comment says the app's settings have no "showmemorycard" entry, so the tile is hidden. browseToCard starts by asserting the tile is GONE, then clicks it anyway, acting as an app that shows it would. So the test treats a hidden tile as expected and reaches the handler through a view no user can tap. Once the app's settings turn the tile on, that first assertion fails. I can't relax the check or drop it, because the tile's visibility is the very thing that has to hold now. So I flip the expectation to VISIBLE and rewrite the class comment to say the tile is shown by the app's "showmemorycard" setting.

The settings source probably needs that key set, and I still need to confirm it is set. The rest of browseToCard should stay as it is. The "e-Learning Memory Card Not Detected in Device" text in R.id.sdcard, the click, and picking "Select SDCard Location" remain the path the test drives. The test then pins both the tile's visibility and that flow.